In the SMS password-recovery screen (FindPwdForSMS), the field where the user types the SMS verification code is named after a "current password". The same misleading name shows up in several other account-safety and password screens, where the field actually holds a security-question answer, a phone number, or a question. Anyone reading or changing this code can easily think the field is a password and misuse it in validation or submission. The names should say what each field holds. Screen behaviour, layout and view ids should stay exactly as they are.

FindPwdForSMS builds its form in code. It has a bindPhone row with a button, and below that a FrameLayout with id 404. That frame holds an EditText with id 403 and hint "请输入短信验证码", with a TextView labelled "验  证  码：" laid over it. After that come the new-password and confirm-password frames. The EditText is stored in the field curragePwdEdit, and its frame, label and layout params use the same curragePwd prefix. In the submit button's onClick, CodeNum is read from curragePwdEdit and checked for null or empty. So the field clearly holds the SMS verification code, not any kind of current password.

The name is probably a copy-paste leftover. The same block (frame 404, edit 403, label 405, padding dip2px(80), input border) appears almost word for word in FindPwdForQuestion and AccountSafeWayBindPhone, and each one kept the curragePwd prefix. Nothing behaves wrongly today. The risk is for whoever edits the code next: in a password-reset flow, a variable called curragePwdEdit invites someone to treat it as a password input, for example by adding a password input type or a password-length check to what is actually a numeric code.

I'll rename every related identifier in this class to validatedCodeEdit, validatedCodeFrameLayout, validatedCodeText, validatedCodeEditParams and validatedCodeTextParams. The prefix "validatedCode" matches what AccountSafeWayBindPhone already uses for its own verification-code field, so the codebase ends up with one word for this concept. The other screens get names that fit their own fields: answerEdit in FindPwdForQuestion, phoneEdit in AccountSafeWayBindPhone, and questionEdit and answerEdit in AccountSafeWayBindEncrypted. I'm choosing a pure rename over pulling the repeated frame-with-label block into a shared helper. A helper would change four screens' construction code at once and mix a structural refactor into a naming fix. That may be worth doing later, but not here.

Everything that depends on identity has to stay the same. The numeric ids 404, 403 and 405 stay, because other views or lookups may rely on them; that still needs a check. Hint text, label text, colours, padding and the order in which views are added to findPwdBodyLayout are unchanged. The frame is still added between bindPhone and newPwdFrameLayout with the same layoutParams. The local layoutParams keeps its generic name because the rename does not touch it.

Every reference has to move together. That means the field declaration, the construction block, the addView calls into the frame, the addView of the frame into findPwdBodyLayout, and the read inside the submit listener. A missed reference is a compile error, so the build will catch it. I also need to search the class for any other use of curragePwdEdit, such as a countdown timer or a focus call elsewhere in the file, and rename those too. Subclasses or other classes that might reach into the field by reflection or by name deserve a quick search, though the field is private.

There isn't much logic to test, since behaviour should not change. A manual or instrumented check is enough: open the SMS recovery screen, confirm the code field still shows its hint and label, then submit with the code empty and confirm the empty-code branch still fires. Then submit with a code filled in and confirm that value still reaches the request as CodeNum. A clean compile across all four screens is the main guard.